Loan filter selections in the filter drawer are not being recorded as analytics events. Each choice (standard value, Milestone, or Bool filter) should be reported as a "LOAN_FILTER_select" event carrying its key and value, so product analytics can see which loan filters people use.

In SNFilterDrawer, every filter type builds a Bundle with "loan_filter_key" and sometimes "loan_filter_value". The standard-value, "Milestone" and "Bool" branches then pass that bundle to logUtils.i under the name "LOAN_FILTER_select". The name `i` reads like an info-level log call, so the bundle probably ends up in a debug log and never reaches the analytics pipeline. That would explain why filter selections are missing from event data. I still need to check what `i` does with a Bundle to be sure.

The fix is to send each of the three bundles through logUtils.logEvent with the same event name. I keep the bundle contents as they are: the key, the Milestone values, and the "$mapKey:TRUE"/"$mapKey:FALSE" encoding for Bool. That way the event schema stays the same and only where it goes changes. A test should check that selecting each filter type calls logEvent once with "LOAN_FILTER_select" and the expected bundle keys, and no longer calls `i`.